In AlbumPage, the field that holds a reference to the activity itself is called `currentInstanceHandler`. The name suggests it is a Handler, but it is the AlbumPage instance. The code that posts to its `handler` or calls `finish()` on it reads confusingly because of this. The field should get a name that says what it holds. Behavior must not change.

In `onCreate`, the field is set to `this`. Later, code that runs on the worker thread after adding all songs uses it in two ways: it posts a Runnable through its `handler` field, and that Runnable starts PlayQueue, logs the "Added To Queue" analytics event and then calls `finish()` on the activity. With the current name, `currentInstanceHandler.handler.post` looks like a handler that holds another handler, which misleads anyone reading the threading logic. It is really a reference to the AlbumPage instance, kept so the anonymous inner classes can reach the outer activity.

I'll rename it to `currentInstance` and update every use: the declaration, the assignment in `onCreate`, the `handler.post` call and the `finish()` call. One option would be to drop the field and write `AlbumPage.this`. That is a bigger change in style, though, and I only want to fix the name. The field is private, so other files should not be affected, but I'll search this file to make sure no other references remain. There is no change in behavior to test. The check is that it compiles and that adding all songs still opens the play queue and closes the page.